The punches screen does not compile against the current APIs. Event handling goes through a private helper that the screen cannot reach, and several calls still use old argument names for the logger, toast, empty-state and error-state components. The screen should build again, with toasts and detail navigation working as before.

Today ToastEventCollector is private, so the screen composable cannot construct it. The screen instead calls a handleEvent function with an updateToast lambda. The collector routes each event: a toast message bumps the index on toastState and logs a viewedErrorParadigm, and a detail request calls onOpenPunchDetails with the punch id. I want the screen to pass this collector straight to viewModel.events.collect, so I make the class internal rather than moving its logic into the composable. On the screen, toast becomes a MutableState held in remember and is read through a delegated val. The effect keeps its current keys, so the context and callback captured at launch stay the same.

The logger call uses the wrong parameter names. The logger call now takes paradigm and scope. Toast now takes text, CriticalErrorEmptyState takes loggerScope, the empty-state props take visualProps, and SousChefMediumEmptyState takes vertical. A test should check that successive toasts increase the index starting from 1 and that each toast is logged under LOGGER_SCOPE.